The environment-variable section creates and edits its dialogs by passing bare numbers, 0 and 1, to pick between "script" mode and "variable" mode. Anyone reading or changing this code has to know by heart which number means which. The calls should state the dialog mode by name, so the code is easier to read and less likely to be mixed up. Behaviour must not change.

In EnvVarSection, three places create an EnvVarDialog. showAddVarDialog passes 1, showAddScriptDialog passes 0, and the edit path works out the type as 0 when envVar.getType() equals "Run" and 1 otherwise. Only the comments and the method names tell you that 0 means script and 1 means variable. This is the same magic-number habit being cleaned up in the workflow event check and in the history label provider's column switch. Here I want named constants on EnvVarDialog itself, SCRIPT and VAR, because the dialog owns the meaning of its mode argument. Putting them in IWorkflowConstants would spread dialog-specific values into a shared interface.

The values must stay the same, SCRIPT as 0 and VAR as 1. The dialog probably branches on them internally, and the call sites need to keep their present meaning: the add-variable path gets VAR, the add-script path gets SCRIPT, and "Run" entries still open as scripts. I should still check EnvVarDialog's own code and any other callers for literal 0 or 1, and switch those to the constants too. A test should open each path and confirm that "Run" entries, and only those, get the script form of the dialog.